In the frame edit panel, two things go wrong. When the panel is made taller to fill the space below the wrapped view, it often does not visibly resize. And if a new seek-bar drag starts right after one ends, the earlier drag's final value can be lost, and the frame-ratio change flag is left set. Both should behave correctly.

First issue: when edit_sub_frame_frame is shorter than the space below the wrapped view, the code assigns bottomViewHeight to its layout params' height and does nothing more. Changing the params in place does not make the view lay out again, so the new height may not show until something else triggers a layout. I'll call requestLayout right after setting the height.

Second issue: when a new drag starts, any pending message 0 on seekBarThreadHandler is removed so that only one polling loop runs. If the previous drag has already finished (finishSeekBarThread) but its last tick was still queued, removing it throws that tick away. That loses the final refresh when valueChanged is true, and it skips clearing isFrameRatioChange when the bar was seekbar_ratio. Before the state reset for the new bar, I'll do that work inline: run RefreshRunnable if valueChanged, and clear the ratio flag if the bar was seekbar_ratio. This runs only when finishSeekBarThread is set, selectedSeekBar is non-null and a message was actually pending. A test should start a second drag while a finished drag's tick is still queued, and check that the first value is applied and the ratio flag ends up false.